In the wholesale order list, deleting an order can remove the wrong row. If the user taps a button on another order after confirming a delete, and before the server answers, the later-clicked row disappears from the list and the order that was actually deleted stays. The row removed locally should always be the order whose delete request was sent, so the list matches the server.

Right now `onItemChildClick` overwrites `ClickOrderInfo` on every child click. The confirm dialog's `rightClick` sends `cancelP.delOrder` using `ClickOrderInfo`, and `showDelOrderSuccess` later calls `mAdapter.remove(ClickOrderInfo)`. Because the delete callback comes back asynchronously, any other child click in between changes `ClickOrderInfo`. The success handler then removes a different order than the one the server deleted. The comment even says the field serves both the dialog and the success callback, and that shared use is the bug.

I want to keep `ClickOrderInfo` for what it does well, which is telling the dialog which order was last clicked. I'll add a separate field, `delOrderInfo`, set it at the moment the delete request goes out, and have `showDelOrderSuccess` remove that one. I could capture the order in a closure passed to the presenter, but `delOrder` and the view callback probably carry no order context, so a dedicated field is the smallest fix. One edge case remains: if two deletes are confirmed before either returns, only the last one is tracked. That is still better than tracking an arbitrary click. The empty-list reload through `recyclerViewUtils.call()` stays the same. A test should confirm a delete on order A, click a child of order B, trigger `showDelOrderSuccess`, and check that A is removed while B stays.